The namespace initializer's helper classes carry auto-generated numeric names, `scoping$loading__6789__auto____1606` and `scoping$fn__5304`. These tell a reader nothing about what each one does. They should have descriptive names so the load sequence can be read and maintained without tracing into each class.

Today `load()` does three things in order. It invokes `const__0` with `const__1`. It runs the loading function, which refers clojure.core and requires datomic.api. Then, guarded by a check that `const__1` differs from `const__2`, it runs a transaction that commutes the namespace into `*loaded-libs*`. The two helpers are named only by counters, so their roles are hidden. I'm renaming them to `scoping$loading` and `scoping$add_to_loaded_libs` to match what they do. I'm keeping them as separate classes rather than inlining the bodies into `load()`, because the transaction API needs a callable, and whatever that callable does must tolerate running more than once.

The class declarations move along with their files. The two instantiation sites in `load()` must match those declarations. Any other references to the old names elsewhere still need a search. Behaviour should not change. A test should confirm that loading the namespace still loads datomic.api and adds the namespace symbol to `*loaded-libs*`.